When the locality lookup fails, the filter's locality row falls back to showing the raw coordinates in degrees and minutes. Those numbers come out with latitude and longitude swapped, so the "N … E …" text is wrong. The fallback should label the stored latitude as N and the longitude as E, and the nearby comment should describe the real ordering.

In the filter item, gpsString holds the position as latitude at index 0 and longitude at index 1. The request URL already builds its path as gpsString[1] + "|" + gpsString[0], which is longitude|latitude, and that is the order the location endpoint expects, so the request side is correct. The error branch is the broken part. It reads lat from gpsString[1] and lon from gpsString[0], then formats "N %d°%.5f' E %d°%.5f'". That puts the longitude after N and the latitude after E. The current comment claims both places treat gps[1] as latitude, which is what made the mismatch look intentional.

I am fixing only the fallback indices and rewriting the comment to state the real convention, which is that the filter stores latitude, longitude and the request takes longitude|latitude. I am not reordering the stored array, because the URL depends on it and other code probably reads it in the same order. The hemisphere labels stay hard-coded N and E, as before. A test should make the request fail with a known coordinate, such as latitude 37.5 and longitude 127.0. The region text should then begin with N 37° and show E 127°.